The CompatResources helper fetches drawables through an AppCompat internal class under an opaque name (f0_2, with calls g() and i()). That name is unclear and fragile. Drawable loading should go through the readable AppCompat resource manager API, and a test should confirm that drawables and colour state lists both resolve.

Right now getDrawable in CompatResources imports androidx.appcompat.widget.f0_2 and returns f0_2.g().i(context, id). Nothing about those names says what they do, and the Javadoc on getDrawable repeats the opaque name. I'm switching the call to ResourceManagerInternal.get().getDrawable(context, id), which reads as what it is: the shared AppCompat resource manager loading a drawable. I'll also reword the comment so it describes AppCompat drawable handling in plain terms. The colour side goes through ContextCompat according to the comment, so I'm leaving it alone. I could route drawables through ContextCompat as well, but that would probably skip AppCompat's tinting and vector handling, and that handling is the reason the helper exists.

ResourceManagerInternal is an internal AppCompat class, so I still need to check that it resolves and is visible in the AppCompat version this project builds against. The new Robolectric test, CompatResourcesTest, should check two things: that getDrawable returns a non-null drawable for R.drawable.syncbutton, and that getColorStateList returns a non-null value for R.color.refresh_blue.